EntryCodec does not fit the storage serializer contract that the other codecs now follow. It overrides get, read and write directly instead of the create, readObject and writeObject hooks. Entries should go through the same path as the other codecs, so file storage and network sends share one byte format.

Today EntryCodec supplies new objects through get and does its byte work in read and write. The storage Serializer base class is becoming a thin adapter. It declares abstract create, readObject and writeObject. It implements get by calling create, and implements read and write by delegating to readObject and writeObject. The other codecs already implement readObject and writeObject. If EntryCodec keeps overriding get, read and write, it skips those hooks and does not satisfy the abstract methods. So I rename its three methods to create, readObject and writeObject and keep the bodies as they are.

I prefer this to overriding read and write in the subclass, because then each codec would have its own path and the base class would not stay the single place that adapts storage to the network interface. The field order stays the same: version byte, timestamp long, offset float and so on. As far as I can see, the version argument is still not used for branching. A test should write an Entry through write, read it back through read, and check each field. It should also check that get returns a fresh Entry for list loading.